ChronometerImpl reads the clock through an unclear `c()` call on the object returned by `TrustedClock.getUtcClock()`. Nobody can tell at a glance that this gives epoch milliseconds. The timing code should read the clock through a method whose name says it returns milliseconds. The elapsed-time behaviour must stay the same.

ChronometerImpl keeps `startTime`, `lastStartTime` and `elapsedTime` as longs. Each of `start()`, `resume()`, `stop()` and `getTime()` reads the current instant with `TrustedClock.getUtcClock().c()`. The arithmetic, such as the resume-at-1000, stop-at-1500 example in the comment, only makes sense if that value is in milliseconds. The name `c()` does not say so. The methods are also `@Synchronized`, so the clock read is the only part in question. The fix is to call `millis()` on the clock in all four places. That is the ordinary clock accessor, and it returns the same epoch-millisecond value. The same kind of renaming is happening elsewhere, for example `toEpochSecond()` and `toInstant().toEpochMilli()` in place of the unclear `k()` and `l()`. So I am not wrapping the old call in a helper; I am using the named API directly.

Nothing else in the class changes. A test with a fixed or stepped UTC clock should pin down the behaviour. After a start, a resume at 1000 and a stop at 1500, the elapsed time should have grown by 500. `getTime()` should return elapsed time plus now minus `lastStartTime`.